The touch-limit field in Gun is spelled `limiNum`, which makes the gun, hammer and third-mode limits harder to find and read. Neighbouring classes have similar misspellings. The name should be fixed so the code reads clearly, with game behaviour exactly unchanged.

Gun keeps a private static int `limiNum`, initialised to 80. On each touch it is reassigned depending on `flag`: 80 for "gun", 30 for `VALUE_HAMMER`, and 20 in the remaining branch. Then `num` is incremented and `gameOver()` runs when `num > limiNum`. The only problem is the misspelled name. A rename to `limitNum` touches the declaration, the three assignments and the comparison, and nothing else. The values, the strict greater-than check and the order of reassignment before comparison all stay as they are. The existing comment already describes the field by its role, so it needs no edit.

The field is private, so no other class can depend on the name. A plain rename is enough; there is no reason to restructure the limits into constants. Sibling typos (`wdith` in Hammer, `netWrokInfo` in BaseActivity, `roation` in Knife) get the same treatment, each renamed within its own file. The only test worth pinning is that the gun mode still triggers `gameOver` on the 81st touch.